In the wallpaper list screen, the RecyclerView field that shows the grid of wallpapers is named `rvCategory`. That name is misleading, because this screen lists wallpapers, not categories. Anyone reading the activity or its tests may think they are looking at a category list. The field should have a name that says what it holds. Behaviour must not change: the same grid, the same three columns, the same loading, paging and click handling. The test class that reaches into the activity has to keep compiling and passing.

Today `WallpaperListActivity` keeps the grid in a field called `rvCategory`. It looks the grid up with `findViewById(R.id.rv)` and gives it a three-column `GridLayoutManager`. Inside a one-shot global layout listener it reads the measured width and height, builds `WallpaperListAdapter` with that width, attaches the item animator, adapter and scroll listener, and then calls `loadFirstData`. The field name is the only thing wrong. It names categories and tells a reader nothing true about this one.

I'll rename the field to `rvWallpapers` everywhere it is used. That covers the declaration, the lookup, the layout manager, both branches of the API-16 listener removal, the measurement reads and the adapter wiring. I'm not renaming the layout id `R.id.rv`. That would mean touching the layout XML and anything else that refers to the id, and the confusing name lives in the Java field, not the id. I'm also not adding an accessor just for tests. The test already reads the package-visible field directly, and keeping that keeps the change small.

`WallpaperListActivityTest` reads the field in several places. These are `scrollToEnd`, the cell-width check in the first-page test (`getWidth() / 3`), the view-holder lookup at position 15 for the reload click, and the tap on child 4. Each of these switches to the new name. The assertions themselves stay the same, so the existing tests still check the column width, paging, the reload toast and the intent position. Before finishing I'll search the project for any other `rvCategory` references, probably in related activities, so I don't rename a different screen's field by mistake.